Views and fragments inject their Moxy presenter factories through an alias, `javax.inject.Provider` renamed to `PresenterProvider`. The alias hides the real DI type and is inconsistent with plain injection elsewhere. Remove it so these fields use `javax.inject.Provider` directly, with no change in behaviour.

DeleteActionView, like CardContactFragment, EventsFragment, HistoryFragment, WidgetLayout and several other views and fragments, imports `javax.inject.Provider as PresenterProvider`. It then declares an `@Inject lateinit var presenterProvider: PresenterProvider<...Presenter>`. The alias exists only at the Kotlin source level, so the injected type is still `javax.inject.Provider`. The rename only makes readers wonder whether this is some custom presenter abstraction. I'll import `javax.inject.Provider` plainly and change each field type to `Provider<X>`. I'm keeping the field name `presenterProvider`, so existing `@ProvidePresenter` methods that call it stay as they are.

Dropping the import alias, rather than adding a shared typealias or wrapper, is the smallest change that also matches the rest of the project. I need to check every file that uses the alias, because one left behind would fail to compile. I also need to check each of these files for another import named `Provider` that could clash. OpenChatActionView's `presenterProvider` has no `@Inject`. Because only the way the type is written changes, the injection graph is identical. A compile of the affected modules, plus the existing presenter-creation tests, should be enough.